Shared-preferences calls across the app pass a bare 0 as the mode, for example in StatusesFragment's grant handling and in the helpers that read the app's main preferences file. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear at each call.

In StatusesFragment, the activity-result handler stores the granted tree URI under "GrantBusiness" in "whatsapp_business_pref". onCreateView later reads it back with a default of "" and compares it against statusesTreeUri and mediaStatusesTreeUri to decide whether to start StatusLoadTask. Both calls open the file with mode 0. I'll write Context.MODE_PRIVATE instead. That constant is 0, so the file, keys and behaviour stay the same. The point is that the mode reads clearly. I'm keeping the literal file name, because the same name has to match on both the write and the read.

The same literal appears in other classes: PrefsHelper, AdHelper and TaskDispatcher. Those get the same treatment, and TaskDispatcher needs an import of android.content.Context. PrefsHelper's getString2, getBoolean2 and getInt2 are also becoming getString, getBoolean and getInt. Every caller of those helpers has to be updated, and a full compile will show any I miss. A test could write a URI, recreate the fragment, and confirm that loading starts. It could also confirm that preferences already saved are still read.